The Opus header parsing code is cluttered with casts that do nothing: `output.format` is cast to `Format` again and again, and `commentHeader.comments` is cast to `String[]`, even though the fields already have those types. The result is hard to read and hides what the code actually does. I want these redundant casts gone, with behaviour left exactly as it is.

When `OpusReader` reads the identification header, it builds a `Format` only if `output.format` is null. For the comment header, it checks that the format is set, parses the comments into `Metadata` through `CommentParser.toMetadata`, and rebuilds the format with the metadata appended. Every access to `output.format` is wrapped in `(Format)`, and the comments array is cast to `String[]` before `ImmutableList.copyOf`. The code already assigns `output.format = mediaFormat`, where `mediaFormat` is a `Format`, and calls `.buildUpon()` and `.metadata` on it. That probably means the field is declared as `Format`, so the casts are pure noise. I still need to check that `output.format` and `commentHeader.comments` are declared with those exact types, since dropping a cast on an `Object` field would break compilation.

I am removing the casts instead of adding typed locals, because plain field access is already clear. A null check against `output.format` and `checkStateNotNull` both behave the same without the cast. The `ImmutableList.copyOf` overload should be the same if `comments` really is `String[]`, and that is worth a check. The same cleanup is happening in other classes such as `DelegateHolder`. Existing Opus parsing tests should pass unchanged, and they should confirm that metadata from comment headers is still merged into the format.